The seed viewmodel still imports `QiniuUploader`, `BannerConfigData` and `UserInfoData` from the shared `app` packages. Meanwhile the mine tab, the post-update screen and the banner model use the module-local copies. The seed screen should use those same module-local types so the module stays consistent and builds against one definition of each.

This viewmodel in the `...w452704340b334e029280e38042cab185.viewmodel` package pulls `QiniuUploader`, `BannerConfigData` and `UserInfoData` from `com.melrano.count.app...`. The module now has its own `common.utils.QiniuUploader`, with image size checks, file preparation, content-type sniffing and a suspend `upload` taking an `UploadCredentialData`. It also has its own `data.model.remote.system.BannerConfigData` (imageUrl, jumpType, jumpUrl) and `data.model.remote.user.UserInfoData`. `MineViewModel` already imports these, and `PostUpdateActivity` imports the local `QiniuUploader`. If this file keeps the `app` ones, its LiveData types won't match what the module's `SystemRepository` and user calls probably return, and banners or user info can't be shared across screens.

The fix is only to repoint those three imports to the module packages. The seed models (`SeedHomeData`, `SeedMineData`, `SeedClaimResultData`) and `BaseViewModel` stay on `app`, since no local copies are in play here. I still need to check that the calls into `QiniuUploader` and the field accesses on the banner and user models in this file match the local signatures. A compile plus a check that seed banner and user LiveData carry the local types is what to pin down.